In the live room, two things misbehave. A gift combo shows the wrong total because it adds the previous send's size rather than the new one's. Also, after the live timer has been stopped or released once, starting it again no longer keeps the elapsed-time label ticking.

In the combo branch of the gift view, the displayed count is prevGiftModel.getGiftCount() plus prevGiftModel.getSendGiftSize(). The comment above it says the total should be the stored count plus the size of the new send: 3 already shown plus a send of 2 should display 5. Using the previous model's send size only gives the right result when both sends are the same size. So I take the send size from currentGiftModel and keep the stored total from prevGiftModel. I'll check that prevGiftModel's count is updated afterwards, so a third combo builds on the new total.

For the timer, the start branch resets startTime and posts liveTimeRunnable after 1000 ms. It never clears isRelease. The runnable or the release path probably checks that flag and stops rescheduling, so once release has set it, a later start ticks at most once. I'll reset isRelease to false when starting. Tests should cover combos of different sizes, and a start→release→start sequence where the label keeps updating.